The test helpers that walk through the game's setup screens do not confirm where each step lands. A leftover record of an earlier screen launch can also make a later check read the wrong screen. Each navigation check should see only the newest launch, so tests fail honestly.

Right now `started` takes the next started intent from the shadow of the given activity and asserts its class name, but any other queued starts stay behind. A later call can then pick up an older launch and pass or fail for the wrong reason. The info-screen helper clicks `saveget` and then builds `MainActivity` without ever checking that the save actually navigates there. In the dialog path, `started` runs right after the positive button click without idling the main looper, so a start that is posted rather than run at once may not be recorded yet.

I'll have `started` clear the remaining queued starts after reading one, and I'll update its doc comment to say that. I'll call it after the save click in the info helper, and I'll add an `idle()` before the check in the dialog path. Clearing the queue inside `started` is better than asking each caller to drain it, because every check then begins clean. Tests should pin that each helper lands on `MainActivity`.